The headless test harness that starts the game under MicroEmulator is unreliable. It takes the first screen that shows up, which need not be the game canvas itself, so tests can end up driving the wrong displayable. Stopping a game only asks it to end and returns at once, so a loop still winding down can end the next test's game. Reaching the display component through the device display is brittle. Tests also need a way to invoke the canvas's own private methods directly. The harness should come up on the real game canvas and shut down cleanly between tests.

Right now the constructor runs Headless.main, then reads a private "context" field off whatever DeviceFactory.getDevice().getDeviceDisplay() returns to reach the EmulatorContext and register the repaint listener. That depends on the device display class holding the context under that name. A steadier place is the emulatorContext field declared on Common, read from the instance that MIDletBridge.getMicroEmulator() hands back. That probably is a Common in headless mode, though I still need to confirm it, because the cast to EmulatorContext and the NoUiDisplayComponent cast depend on it.

The wait for the first screen loops up to 200 times at 10 ms and stops at any non-null getCurrent(). If the game shows something before its canvas, canvas ends up pointing at that instead. I'll keep polling until the current displayable's class name is exactly "GameCanvas", and raise the limit to 500 tries to cover the longer startup. Matching the name as a string fits how the harness already reaches the game's classes through MicroEmulator's loader rather than by direct reference. One edge: if the canvas never appears, the loop still falls through with whatever is current, as it does today, and the failure shows up later rather than here.

stop() only sets soundOn to true, which makes the game exit its loop, and returns. A following test can then start while the old loop still runs and ends the new game. I'll poll ended() every 2 ms for up to 500 tries, then sleep another 50 ms so the thread can finish its last steps. I need to check that ended() really reflects the loop having left, not just the flag being set. If it never turns true, stop still returns after the bound instead of hanging.

Tests also want to invoke canvas methods directly, so I'll add a small reflective helper that finds a declared method on the canvas's class by name and argument count, makes it accessible and invokes it. It throws NoSuchMethodException if there is none. Overloads with the same count would be ambiguous, and the first one found wins. A test should pin down that canvas is the GameCanvas after construction, and that two games run back to back without the first ending the second.